The content model classes do not compile against the current fragment classes. Nested Fragments wrappers read ContentChip, StyledLink and TrackingData through entry points those fragments do not expose. TrackingData's marshaller is used the wrong way, and TrackingDataFragment is referenced without being resolvable. We want these models to build and to read and write their shared fragments correctly again, so content elements deserialize as before.

Each Fragments companion in this file reads its fragment with readFragment and a lambda that calls invoke on the fragment type. The writers pass the fragment's marshaller to writeFragment. The fragment classes probably name their entry points differently: ContentChip parses with parse, StyledLink reads with read, and TrackingData maps with map. They also differ on the marshaller. TrackingData's marshaller is a function, so the TrackingData wrapper must call it as marshaller(). The file also declares its own nested TrackingData, and the wrapper refers to TrackingDataFragment, so I need an import alias of app.content.TrackingData as TrackingDataFragment. That lets the top-level fragment resolve without colliding with the nested name. StyledLink already uses the fully qualified app.content.StyledLink, so it needs no alias.

I'm matching each call site to the fragment's real API instead of adding invoke operators to every fragment. Other content elements do not call these same names yet either, and LandscapeCardsContentElement and InfiniteAttributedCalendarCard get the same alignment. Those files also need a look for StyledLink.marshaller as a property versus TrackingData.marshaller() as a call. A round-trip test per wrapper should pin this down: read a response containing the fragment, confirm the non-null fragment is built, and marshal it back to the same fields. With a missing fragment, the !! should still throw.